The config-fetching connector no longer builds against the OkHttp version the SDK now ships with, and code outside its module cannot use it because it is module-private. It should compile against that OkHttp release and be reachable from other modules, so the offline config request keeps working as before.

Today `ConfigConnector` is declared `internal`, so other modules cannot construct it. Its response handling reads `response.code` and `response.body` as Kotlin properties. That property style belongs to the newer Kotlin OkHttp API. The OkHttp we are moving to probably exposes these as `code()` and `body()` methods, so the current form fails to compile. I'll switch every access in `handleConfigResponse` to the method form. That covers the logged status, the `statusCode` and `retMsg` report fields, and the body read. I'll leave the logic alone: anything other than exactly 200 still logs, reports `tdoc_sdk_config_get_offline` with `failedReason` set to "httpError", and returns `errorResult()`. A null body still skips parsing through the safe `use` call. I'll also drop `internal` so the class becomes public. Adding a wrapper or a second entry point would just duplicate it.

This is part of a wider alignment. Other call sites are moving to the `getClassTag` helper, container handler members are being renamed, and the resource handler's priority is becoming a property. The whole module has to build together, so I still need to check the remaining OkHttp usages elsewhere. A test should check two things. A 204 or 500 response must produce the httpError report with the right status code and return the error result. A 200 response with a valid body must still be parsed.